The listener for sending a call-log entry calls a helper named as if it sends a message, but it actually opens the call-with-IP-prefix dialog. Other listeners reach that same dialog under different names. The helper names should describe what they open, consistently everywhere.

Today `CallLogSendClickListener.onClick` dismisses the dialog and reads `SettingsStore.lastIpPrefix`. It then calls `BearActivityHelper.sendCallLogMessage` with the activity, `activity.serviceBinder`, `name`, `location` and either the prefix or "" when the prefix is null or empty. The name hides what happens, which is probably the IP-call prompt. Other listeners reach the same kind of prompt through `showCallLogWithPrefix`, `showContactAction` or a five-argument `dialNumber`. That scattering makes the flows hard to follow.

I'll point this call site, and the others, straight at one name for the IP-call dialog, `showIpCallDialog`, instead of keeping the old names as thin wrappers. Wrappers would keep the confusion alive. The comment about the prefix moves to the new name too. The null/empty-prefix fallback to "" and the argument order stay as they are, and this file keeps using `serviceBinder`. I still need to check the helper's signature for every caller. A test should check that the dialog is dismissed, and that a null, empty or set prefix reaches the helper as "", "" or the prefix itself.